The ParameterImporter still uses the old rendering and repository API. Its render, renderItem, layout and renderObject hooks take the old context, state and editor types, and it creates its model element through a factory call that the other importers no longer use. Its hooks should line up with the API that its base class DiagramElement6 and the other handlers now use, so that petal parameters keep importing.

ParameterImporter extends DiagramElement6, but its four hooks still take RenderContext, RenderState and Editor. The sibling handlers, ActionStateHandler, the dependency controller and the attribute importer, all take ViewRegistry, DelegatingList2 and DiagramManager now. So these methods probably no longer override the base hooks, and the importer falls behind the shared interface. I rename the parameter types in render, renderItem, layout and renderObject to ViewRegistry, DelegatingList2 and DiagramManager. DataTypeRepository and PetalObject stay as they are. The other handlers build their elements with createAndAdd, so I switch types.createElement("Parameter", true) to types.createAndAdd("Parameter", true) as well.

I keep the rest unchanged: the cast to ModelBase, the name, type and defaultValue copying, and the flag setters. I considered keeping an overload on the old types, but the siblings move over outright, so I do the same here. Whether createAndAdd returns something castable to ModelBase still needs a look. A test should import a petal Parameter and check that the element has the expected name, type and defaultValue, and that the hooks run through the base-class dispatch.